In the map borrow list, a rent publish card whose lease info has no items still shows the goods name, power content and white/black counts from whatever card used that row before. Cards with missing item data should show those fields empty, not stale data from another listing.

RentMapBorrowAdapter is a BaseQuickAdapter, so its view holders are recycled. When itemList has at least one entry, the code sets rentPublishGoods and, probably in the same branch, rentPublishPowerContent. An inner branch sets rentPublishPowerWhiteNum and rentPublishPowerBlackNum from the second entry. When itemList is null or empty, nothing touches these views. When the inner condition fails, the two count views are also left alone. The existing comment even says the views "keep whatever text they already hold", and on a recycled row that means another item's data.

My fix is to add else branches that set each of these views to an empty string: the two counts when the inner condition fails, and all four views when the outer one fails. I also update the comment to say they are cleared. Hiding the views would change the layout, and other code may depend on their visibility, so I only clear the text. A test should bind an item with two entries and then rebind the same holder with an empty itemList and with a single entry, checking that the affected views end up empty.